After tapping "立即沟通" on a row in the "I've seen" list, the button changes to "已沟通". When the row is bound again, for example after scrolling back, it shows "立即沟通" once more and can be tapped again. A successful contact should stay shown as contacted every time the row is bound, without reloading the list.

Today the onSuccess callback of the communication call sets the text, colour, background and clickability straight on binding.geniuslistCommunication. Nothing changes on the data item itself. The next time the adapter binds this position, or recycles the view holder for another row, the bind code styles the button from the item. Because professionalRecommend still reports it is not contacted, the contacted look is lost. The direct view changes could also linger on a recycled holder that now shows a different row.

I want the model to be the source of truth. The plan is to call professionalRecommend.setIs_contact(1) and then adapter.notifyItemChanged(position). The bind path probably already turns a non-zero is_contact into the "已沟通" style, but I need to confirm that branch exists here, as it does in SeenMeFragment. I prefer this to reloading the whole list because reloading refetches data and loses scroll position. The same fix belongs in SeenMeFragment, FavoriteMyFragment and SearchFragment. A test should tap the button, wait for "已沟通", force a rebind, and check that "已沟通" is still there.